Several screens and a test helper declare one-use local variables. Each one holds a value only to pass it straight into the next call, as with loaded animations, an empty list, an inflater, an intent, a PAG file, a color, a URI and a motion action. The extra names make short blocks longer and add nothing. In the display case fragment this also leaves an import kept only for a variable's type. The wanted outcome is the same behaviour with these values passed inline, so the code reads more directly. Nothing users see should change.

In the display case fragment, the edit-mode entry handler loads `trans_dialog_in_anim` into an `Animation` local and then starts it on `binding.llBottom`. The `ivCloseBottom` listener does the same with `trans_dialog_out_anim`. When `viewModel.id` is empty, the fragment builds an `ArrayList<StorageEntity>` local only to pass it to `viewModel.showCaseItemList.setValue`. Each local is used once, right after it is made. Folding the call into its only use keeps the order of evaluation identical: the animation is still loaded and started before the visibility changes. Once the locals go, the `android.view.animation.Animation` import becomes unused and should be dropped. `AnimationUtils` stays imported. For the empty list, `new ArrayList<>()` infers its element type from the LiveData's parameter, so the type is unchanged. I need to confirm that `ArrayList` and `StorageEntity` are still used elsewhere before touching their imports.

The same treatment applies in the other places: the PAG composition and the `startActivityForResult` intent in `MainActivity`, and the `switch` on `event.getAction()` in that file's touch handler. It also covers the status bar color and the intent extra read in `InformationDetailsActivity`, the inflater in `SplashActivity`, and the returned intent in the information test helper. The explicit `this.` qualifiers go too, because they only resolve to the same members. I leave alone any local that is read more than once or that makes a long call chain clearer. `content` and the `Intent` built for the web view's `ACTION_VIEW` are examples, since both are used in several places.

No existing test should need changes. The existing information flow test should still open the details screen and read its content the same way. Any display case coverage should still see the bottom panel animate in and out and an empty item list for a missing id.